When a user taps a not-yet-opened person in the liked-me chat list, that row disappears from the list. It should stay visible and only lose its "unclicked" marking. The person still likes the user, so dropping them from the list is wrong.

In ChatViewHolder's click handling, the first tap on a user whose id is in chatList.notClickedIds does several things. It removes the id, writes the shorter array to prefs under "notClickedArray", and checks pendingPosition against chatAdapter.items.size(). It then calls chatAdapter.notifyRemoved(pendingPosition), which tells the adapter the row is gone even though the person still belongs in the list. Only the unclicked state has changed, so the fix is to keep the row and rebind it with notifyItemChanged(pendingPosition). The row then redraws without its unclicked look.

Both the bounds check and the updateLikesButton() call stay. A second tap on a user already marked as clicked still does nothing, because of the contains check. Whether the binding code actually reads notClickedIds to draw the unclicked state still needs a look. A test should tap an unclicked row and assert three things: the item count is unchanged, that position was rebound, and the id is gone from the stored array.